The analytics parameter classes expose their key/value pair through a getParamValuePair() function. The shared AnalyticEventParamValuePair contract should offer it as a read-only property instead, so callers read the pair like a value. Every implementation, including TrainNumberAnalyticEventParam, needs to keep compiling and to report exactly the same key and value.

TrainNumberAnalyticEventParam overrides getParamValuePair() from AnalyticEventParamValuePair. It wraps trainNumber through getAnalyticsParam and returns "train_number" paired with AnalyticsParam.String. Since the contract is becoming a paramValuePair property, this override has to become a property with a custom getter. I keep the body as it is, including the comment about the fixed key. I prefer a getter over a stored val because this is a @JvmInline value class: its only backing field is trainNumber, so it cannot hold another property. A getter also keeps the pair computed fresh on each read, as the function did.

The other parameter classes change the same way, including the user-way ones, and any place that calls getParamValuePair() probably needs a look too. Some of those files also drop an extra wrapping step, but here I only rename. A test should check that paramValuePair for a given train number still gives the key "train_number" and the same AnalyticsParam.String value as before.